The head-to-head statistics tab no longer reads cleanly against the season team statistics type. The view-model code that assembles the stats rows still calls Java-style getters for both-team and single-team season stats, and that type probably now exposes these values as Kotlin properties. The head-to-head list code also relies on unchecked casts. I want the stats tab to build on the current types with idiomatic Kotlin access and no casts, so it compiles cleanly and the rows it shows stay exactly the same.

Right now, when the stats tab list is assembled, the code passes season data into several row builders: buildGeneralStatMatchAverageRow, buildNextGoalRows, buildResultsAgainstTablePosition, buildTopScorer and buildPlayerAppearances. It gets that data through getBothTeamsStatsContents() and getSingleTeamsStatsContents() on paperMatchDto.seasonTeamStatContent. Those explicit getter calls only make sense while the type is read through Java accessors. As I reshape the season stats code into Kotlin properties, the calls stop matching the declaration and need to become bothTeamsStatsContents and singleTeamsStatsContents.

I could keep the old get-style functions as thin wrappers so this call site doesn't have to change. That would leave two ways to read the same value, and the builders in the new stats-tab file already use the Kotlin types directly. So I'll just switch the five call sites to property access. No arguments or ordering change, and homeFTRows, awayFTRows and the rest are still appended to displayableItems the same way. The behaviour should be identical as long as the properties return the same lists the getters did. The nullability of those lists still needs a look, because a property typed as non-null where the getter could return null would change how missing season data reaches the builders.

Alongside this, HeadToHeadAdapter drops the type parameter on ListDelegateAdapter and stops casting delegates to AdapterDelegate<MutableList<DisplayableItem>>. Any other callers of the old getters also have to move over. A test should build a PaperMatchDto with known both-team and single-team stats and check that the top scorer, player appearances and general-stat rows still appear with the same content. It should also cover the case where the season stats are missing.